When a user opens an Oxxo receipt from the executor transactions screen and the download fails, the loading indicator stays on screen indefinitely. The indicator should be hidden whether the receipt download and file write succeed or fail, so the screen does not appear frozen.

Right now, in the branch that handles a transaction's orderLink, the presenter sets state.isLoadingShowed to true. It then reads the URL bytes and writes them to a temp file named with System.currentTimeMillis() inside withContext(Dispatchers.IO). Only after that does it clear the flag and call router?.openFile. If readBytes, getTempFile or writeBytes throws, the code after the withContext block never runs, so the indicator is never cleared. The same gap does not exist if getUriForFile throws, since the flag is already cleared before it runs.

I'll wrap the IO work and the openFile call in try, and clear isLoadingShowed in finally. That way every exit path hides the indicator, including a coroutine cancellation, without catching and swallowing the exception here. Clearing the flag in a catch block would miss cancellation and would force me to decide how to report the error, which this task doesn't ask for. One small effect: openFile now runs before the flag is cleared rather than after. That should be harmless.

A test should make the download throw, then assert that isLoadingShowed ends up false and openFile is not called. It should also check that the success path still opens the file and clears the flag.